Feed renderers still take untyped rows and bindings and cast them at runtime. A mismatched renderer and row then fails only with a ClassCastException. The status-item renderer should work with the typed attachment rows under FeedPostRow and with the reworked delegate, so that wrong pairings fail at compile time.

StatusItemRenderer is generic over CONTENT bounded by AttachmentRow, but it imports that type from FeedRow.Content. The rest of the content code, such as the voice, gif and photo binders, now uses FeedRow.FeedPostRow.AttachmentRow and its subtypes, so the bound has to move there. It also builds its FeedItemDelegate with the named arguments itemBinder, diffCallback and profilePhotoRenderer, and passes LookbackDiffCallback.INSTANCE. The sibling ItemRenderer is moving to inflater, comparator and renderer, and to referring to the callback by its bare name. So the delegate's parameter names have probably changed, and the diff callbacks are probably Kotlin objects now. I'll follow that shape here rather than keep aliases, because the two renderers should call the same constructor the same way.

The values themselves stay the same: GeneralViewInflater with the content layout id, ProfilePhotoRenderer wrapping the content renderer, the same event handler, and the feed item type. Only the names and the references change. The remaining FeedRow.Content references elsewhere still need a check. A test should confirm that a status renderer built from a typed ContentRenderer reports that renderer's feedItemType and inflates its layoutId.